Trimming a clip in the realtime multi-track player leaves things inconsistent. The reported playback duration still reflects the untrimmed clip: clips of 2s and 3s report 5,000,000 us even after the 3s clip is trimmed to 1s, when it should be 3,000,000 us. The trimmed clip's own end time is also taken from its old range when effects are adjusted. Re-preparing the video track or the audio pipeline leaves the previous executors and audio pipeline running. Durations and effect bounds should match the trimmed timeline, and rebuilding should not leak threads or pipelines.

In the trim path, each clip's contribution to playbackDurationUs comes from `range.getDifference(TimeUnit.MICROSECONDS)`, and `range` is the clip's pre-update range. The comment there says outright that the trim's timeShift is ignored, so the total stays at the untrimmed length. The fix I want is to add the trimmed clip's timeShift, converted from nanoseconds to microseconds, inside the branch that builds updatedRange. That branch already holds timeShift, and the other clips only shift, so their lengths don't change. The shift is probably negative when the clip gets shorter, so adding it shrinks the total. The comment then needs to describe the new result: 2s plus 3s trimmed to 1s gives 3,000,000 us. A test should cover exactly that case, plus a trim that lengthens a clip.

The video-trim effect pass has the same flaw. maxClipEndTime starts at `range.getEndTime` for every clip, including the trimmed one (`clipName == trackName`). That clip should use `updatedTimeRange`'s end, so its effects are bounded by its new length and not its old one. The other clips keep their existing starting value, and the shift handling below still applies to them. A test should check that an effect near the old end of a shortened clip gets adjusted.

On re-preparation, videoTrackDecoderExecutorService and videoTrackDemuxerExecutorService are reassigned without the old ones being stopped, and audioTranscodePipeline is overwritten without being released. I'll call shutdown on the existing executors with safe calls before creating new ones. I'll release the previous pipeline through `ExceptionContext().asReleasable(...)` before assigning the new one, which probably tolerates the first call when no pipeline exists yet, though I should confirm that. I also need to check that shutdown doesn't cut off tasks that are still draining. A test should prepare twice and confirm the earlier executors are shut down and the earlier pipeline is released.